The sandstone mining task uses misleading names. The public constant `taskId` actually holds the game object ID of the sandstone rock, not a task ID. The private decryption helper is called `aesDecrypt`, but the name does not reflect what it does. Readers should understand the code from its names, and behaviour must stay exactly the same.

Right now `SandstoneMiningTask` finds the nearest tile object whose ID equals `taskId` (11386) and whose location lies inside `config.area()`, then interacts with it. The action string comes from the private helper `aesDecrypt`. That helper hashes the key bytes with `MessageDigest`, builds a `SecretKeySpec` from the result, and gets a `Cipher`. The algorithm names are all in string arguments, so calling it "aes" promises something the code itself does not spell out. A name that describes the hashed-key step fits better, so I'll rename it `decryptWithHashedKey`. I'll rename `taskId` to `rockId` because it is compared against `object.getId()`.

This is a rename only. The ID value, the area check, the inventory handling and the return expression stay untouched. Because `taskId` is `public static`, I still need to search the project for outside references and update them. `SuperheatBankingTask` is getting the same treatment: `session`, `bankArea` and its own `aesDecrypt` get clearer names. A test only needs to confirm that the task still targets ID 11386 inside the configured area and that everything still compiles.